When AdColony can't fill a zone, Vungle plays the first video, but a second video request in the same session never plays. Every request that falls back to Vungle should play its video and report completion, not only the first one.

Right now `AdVideoVungle.beforeLoad` calls `vunglePub.loadAd(placementIds[0])` only inside the SDK setup path, which runs while appID is null. After the first video plays, the placement is spent. The next show finds `isAdPlayable` false and runs `beforeLoad` again with `isAllowShow` set, but nothing loads the placement. `onAdAvailabilityUpdate` is also empty, so the pending show is never played. It probably just waits on the timer. Each call also builds a new `Timer` without cancelling the previous one, and `AdVideoAdcolony` has the same leak.

I'll have `beforeLoad` load the placement on every call, including a call after setup. I'll also let `onAdAvailabilityUpdate` do the play. Doing it there, rather than in the init callbacks, covers reloads that happen after init. The play must happen only when the ad is available, `isAllowShow` is set and `isAdStop` is false. At that point it clears `loadBeginTime`, cancels `mTimer`, sends the show data and clears `isAllowShow`. Both adapters should cancel the old timer before replacing it.

The test should pin two completions, two Vungle plays and fifteen AdColony requests: the preload plus five for each show.